Server config values tagged by device type (a `__device_type` map with per-type entries and a `__def` fallback) reach callers raw, as a nested object. Variant values already resolve through the meta tags. Plain config values should resolve the same way, so each device gets its own value.

Today serverValues copies the server's config as is, by round-tripping it through toString into a new JSONObject. Only the experiment variants go through the MetaTagProcessor, via ExperimentParser. So a namespace key whose value is a `__device_type` object ends up in the merged values as that object, not as the tablet or default number. I plan to resolve each namespace of the config with the same MetaTagProcessor the experiments use. That means walking the config keys, converting each namespace with ExperimentParser.toPlain (which has to become public), calling source.resolve, and wrapping the result back. I am not writing a second tag resolver. When config is null, the loop should run over nothing.

In the test, refresh_minutes becomes a `__device_type` map with tablet 60 and `__def` 30, next to a plain new_feed true. The test should check that this device reads the resolved number, not the map, and that the untagged boolean still comes through unchanged.